When the splash/launch flow fails, the failure wrapper calls the handler's fail and then deliberately throws a NullPointerException, so the app crashes instead of just closing the screen. The failure path should close the screen cleanly without crashing, and it should use the launch callback type.

FailingActionWrapper currently takes a FailureHandler. In both itemType branches it calls operation.fail() and then throws a NullPointerException, so invoking it never returns normally. The throw is the bug: fail already does the real work, and its doc says that work is closing the screen. The extra exception only turns a handled failure into a crash. I am dropping the throw in both branches rather than catching it at the call sites. Callers expect a () -> Unit that returns, and nothing here suggests the exception carries information anyone needs.

I am also retyping the operation parameter to com.ralterix.android.ad.core.splash.LaunchCallback. The splash activity is moving its import to that same type, so the wrapper and its caller agree on one interface. Any other code still building this wrapper with a FailureHandler needs a look. Both branches stay identical, and itemType is kept only for the constructor shape. A test should check that invoke calls fail exactly once and returns without throwing, for itemType 0 and for any other value.